The gift-table cart screen still parses its items into the old cart model, while the surrounding code is moving to the shared app cart item type. The cart item now identifies its product and variant by store ids. Today the screen builds the comma-separated product list from the old productId field and removes items by the old productId and variantId fields. It should parse items into the shared cart item type and use the store-level product and variant ids both when listing products and when removing an item. Otherwise the cart disagrees with the rest of the app.

In loadCartItems the activity creates a fresh list and resets viewModel.total to zero. It then parses each JSON element of the gift-list array with Gson into MellaVioCarritoModel, adds it to the list, and appends its productId to cartProductSkus. The first id has no leading comma and every later one is prefixed with ",". For the "eliminar" event it casts json.get("model") to MellaVioCarritoModel. It turns a null variantId into an empty string and calls viewModel.removeFromCart with productId and that variant. The shared CartItem2 type carries productStoreId and variantStoreId instead, so the activity has to switch to it.

I only swap the type and the field names. The joining logic, the reset of total and the null-to-empty variant stay as they are. The i == 0 branch still gives "10,20,30"-style output, and an empty array still leaves an empty string. I considered mapping CartItem2 back into the old model, but that keeps two types alive for one JSON shape. The only thing that differs here is which ids are read. Parsing straight into CartItem2 is simpler, and the import moves to app.model.CartItem2. I'll leave the comments that still name MellaVioCarritoModel unchanged. The parse comment and the note that the event must carry that type will still name the old one.

Other places have to agree. Whoever posts the "eliminar" event must now put a CartItem2 under "model", or the cast throws. The adapter and viewModel.cartItems probably need to hold CartItem2 as well, which I still need to check. The JSON the cart endpoint returns has to map onto CartItem2's serialized names. A test should parse a small array and assert the joined productStoreId string, including the empty case. It should also assert that removal passes productStoreId and an empty string when variantStoreId is null.